Coroutine launches in the batch review code get their scope through an unclear helper, androidx.lifecycle.w0_2.i(viewModel), so readers can't tell which scope a job runs in or when it gets cancelled. Launches should read plainly as tied to the view model's lifetime, the way they are written elsewhere in the project.

In ContentLambda, the branch that updates a batch review photo first calls viewModel.updateItems with the ValueLambda for photoId. It then launches PhotoUpdateJob through dj.b0_2.w, taking its scope from androidx.lifecycle.w0_2.i(viewModel). That helper is probably the view-model-scope accessor, since the same pattern sits beside activity code that reaches a lifecycle scope through w0_2.g. But the name hides this. I want to write viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. I'm not adding a wrapper of my own, because the standard extension already says exactly what is meant.

The behaviour has to stay the same. The state update must still happen before the job starts for the same photoId, as the comment notes, and the launch arguments stay as they are: null, null, and 3. The same substitution goes into the editor, effects, batch and activity files so that none of them keep the w0_2 calls. A test should check that PhotoUpdateJob still runs after the items update, and that it is cancelled when the view model is cleared.